Two search bugs need fixing. After going from the Jobs tab to Home and back, tapping the search bar no longer opens the job search screen. On a freshly opened search screen, the first filter choice, such as Internship work type, does not narrow the results. Both should work every time.

The search bar in FindActivity is shared across tabs. Its click listener is probably set by whichever fragment is showing, and the tab switch does nothing to reset it. A listener left over from an earlier fragment can then run against a fragment that is gone, and the tap fails to open the search screen. In the tab switch, where searchBar visibility is already set, I'll clear searchInput's listener before the replace so the new tab's fragment sets its own. I still need to check that the listing fragment sets the listener again every time it is attached, not only on first creation.

In FilterJobsActivity, the repository's page key for the filter type is written into filterParams and then only the counts are updated. The repository probably never gets the new params, so the first pick has no effect on the list. Calling filterRepository.setFilters(filterParams) before setCounts fixes that. Two tests cover this. One goes listing, home, listing, then taps and expects FilterJobsActivity. The other picks Internship and waits until the titles are exactly "Finance Intern".